The chat activities import Firestore's CollectionReference under the alias ChatRepository. The name suggests a repository abstraction that doesn't exist and hides that these fields are raw Firestore collection references. Readers should see the real type everywhere it is used, across both chat activities.

In ChatWithSpecialistActivity, the import of com.google.firebase.firestore.CollectionReference is aliased as ChatRepository. The messageRepository field is then typed as ChatRepository?. ChatWithPractitionerActivity uses the same alias for its private chatRepository field and for the public chatQueueRef getter over the "/chat_queues" collection. The alias sounds like a domain repository class, so someone reading these fields might look for one or assume an abstraction layer. In fact the values are plain CollectionReference objects. I'll drop the alias and import the type under its own name. I'll keep the field names messageRepository and chatRepository as they are, since renaming them could ripple into other callers.

The type itself doesn't change, so behaviour and binary signatures stay the same. chatQueueRef is public, but Kotlin type aliases from imports are compile-time only, so callers see CollectionReference either way. The two files do not have to change together, since an import alias applies only within its own file. I should also check whether any other file imports with the same alias. There's no meaningful runtime test here; compiling the module is the check.